The live chat screen talks to the socket service through a binder type that no longer matches the interface the service exposes. The screen should bind and call the chat socket service through that service's current binder interface, so that it still builds and can connect to the chat server and send messages.

The fragment keeps its connection in socketBinder, typed as ChatServiceStub. In onServiceConnected it converts the IBinder with ChatServiceStub.Stub.asInterface and then calls connectChatServer(). The binder interface for SocketService now lives in ISocketService, so I am changing the import, the field type and the asInterface call to that type. A local wrapper or cast would keep the old name alive, so I am not adding one. The sibling ISocketInterface for WebSocketService is being turned into a full IInterface with its own Stub, and this keeps both services on the same pattern.

I still need to check that every method the fragment calls on socketBinder exists on ISocketService with the same signature. I also need to check that its Stub descriptor matches what SocketService's onBind returns. If the descriptor differs, asInterface wraps a proxy instead of the local object, and the transactions probably fail.

A test should bind the fragment and confirm socketBinder is non-null after connection. It should also confirm that connectChatServer's calls reach the service.